The controller that turns card-rent update rows into XML still casts the result of `toXML().getRootElement()` to `Element` in every list query method. The value already has that type, so the cast only adds clutter and raises "unnecessary cast" warnings in the IDE and compiler. The same redundant casts appear across many other Info and PK classes that read XML. I want them gone so the code is easier to read and the warnings stop hiding real issues. The XML output and error behaviour of every method must stay exactly the same.

Each list-returning method in `TbCardRentUptCtr` builds a result document the same way. It takes the query rows and loops over them by index. It casts each row to `TbCardRentUptInfo`, calls `toXML()` on it, and adds that document's root element to a new `rootElement` with an explicit `(Element)` cast. It then calls `result.setRootElement(rootElement)`. The first of these methods has comments noting that a failure while building a row is reported as `SQLException`, and that setting the root replaces whatever root the caller's `Document` already had.

The `(Element)` cast does nothing. `getRootElement()` on the document returned by `toXML()` already returns an `Element`, probably the dom4j type used across these classes. The cast only repeats the static type and triggers redundant-cast warnings. The same pattern shows up elsewhere. The `initByXML` methods of the PK and Info classes wrap `rootElement.element(...)` in `(Element)` and wrap `getText()` in `(String)`. Both are equally pointless there, and they are being cleaned up alongside this file.

I am dropping only the cast and keeping everything else in the loop as it is. The `(TbCardRentUptInfo) rows.get(i)` cast looks similar but is different. `rows` is probably a raw list, so that cast is needed to reach `toXML()`. Removing it would mean adding generics to whatever produces `rows`, and that belongs to a broader change. For the same reason I am not turning the indexed loops into for-each loops, even though all of these methods share identical loop bodies. Keeping the edit to one token per call site makes it easy to see that nothing else moves.

For behaviour, the question is whether removing the cast could change which `add` overload is chosen. The argument's static type is `Element` with or without the cast, so overload resolution stays the same. The premise worth a quick check is that `toXML()` returns a `Document` whose `getRootElement()` is declared to return `Element`, not some supertype. If it were a supertype, the cast would be doing real work. A null root element, or a root element that already belongs to another document, reaches `add` exactly as before, so any exception it throws and how that becomes `SQLException` stay unchanged.

The other classes need the same treatment, which is already under way. That means `TbRedeemPbnldUptInfo`, `TbSettleTxnPK`, `TbSettleTxnUptPK`, `TbUserGroupRlnUptPK`, `TbLptsamUptPK`, `TbSettleTxnInfo`, and probably other generated Info/PK/Ctr classes with the same shape. In `TbRedeemPbnldUptInfo` the `(Number)` cast around `NumberUtil.parseNumber(...)` stays unless I confirm what that method returns. I should remove a cast only where the declared type already matches. I should also leave the unused `tmpString` locals alone so the change stays purely about casts.

A test should pin down that the output does not change. For each query method, populate rows with known values, serialise the resulting document, and compare it with the expected XML. The comparison should cover element order, the number of row elements, and each row element appearing as a child of the new root. A failing `toXML()` should still surface as `SQLException`. Beyond that, a clean build with the redundant-cast warnings gone is the main sign the cleanup is complete.